When several news pushes arrive, tapping any of their notifications can open the wrong news item, because they all end up sharing one item index. Each notification should open NewsActivity on the item it announced, however many notifications are showing.

In this service every notification builds an intent to NewsActivity with the parsed index in "news_index", then wraps it with PendingIntent.getActivity using the fixed request code 37546. Extras do not count when Android decides whether two PendingIntents are the same. So with the same component, categories and request code, every notification gets the same PendingIntent and the same index, whichever one was stored. The first notification silently takes on the second one's item, or the other way round. The intent content isn't the problem. The fix is to make the PendingIntents distinct.

I'll pass pushCounter as the request code, since that is already the notification's own id. That keeps one PendingIntent per visible notification without inventing a second counter. The flags argument stays 131072. If pushCounter ever repeats a live value, for example after the process restarts, two notifications could collide again. That probably needs a look later. The test should post two pushes with different ids and check that each notification's saved intent targets NewsActivity and carries its own index.